Files produced by document conversions (image to PDF, Office to PDF, PDF to Office or images, batch document conversion) are written out, but the media/saved-files index never learns about them. That leaves new outputs missing from galleries and saved lists until a rescan happens. Every conversion's actual output files should be registered when it finishes, tagged with the function that produced them.

Right now the image-to-PDF screen's success callback calls convertSaved with only the func source and the source file. The converter's result, the output file handed to the callback as it, is dropped. So convertSaved can count usage but has nothing to scan. I'm making convertSaved take the list of saved files and run scanSavedMedia on each one with the func source as its origin. Every caller then has to pass what it produced. Here that is listOf(it) for the single PDF. Document2Image already returns a list, so it is passed straight through. The batch documents screen carries the results it has collected so far through each recursive call and reports them all on the last file.

I'm also promoting getFuncSource to an open method on BasicActivity, so shared code can ask any screen for its id, and each activity overrides it. A test should check that the exact output paths get scanned with the matching origin, and that a multi-file batch scans every result, not only the last one.